The asset scan in `setApplication` is hard to read. The version variable is called `maxVer`, but the code keeps whichever `res` version it parses last, not the largest one. The loop variable is called `list` though it holds a single asset name, and the index variables have unclear names. I want the names to say what the values actually are, with behaviour left exactly as it is, so future readers don't misread this logic.

Right now `setApplication` lists the root assets. For each name containing "res" or "lib" it trims the name. If the name starts with "res", it parses the rest after the first three characters as an int. If it starts with "lib", it parses the rest and throws the result away, which only serves to trigger the catch for non-numeric suffixes. Every successfully parsed res version overwrites `maxVer`, and `apkResVersion` gets whatever value was assigned last, or -1 if none. The name claims a maximum the code never computes. The libraries' string variable is also named `resVersionStr`, as if it held a res version. `list` and `iStart`/`iStart_1` hide the meaning too.

I'm doing a pure rename. `maxVer` becomes `lastResVer` so the name matches the overwrite-in-order behaviour. `lists`/`list` become `names`/`name`, the two index variables become `resIndex`/`libIndex`, and the lib substring becomes `libVersionStr`. I'm not changing the selection logic here. Whether a true maximum or an ordering assumption about `AssetManager.list` is intended is a separate question that probably deserves its own look. Because only locals change, nothing outside this method needs updating. A test should confirm `apkResVersion` is unchanged: -1 with no matching assets, the parsed value for a single "res12"-style entry, and non-numeric suffixes skipped.